The executeBindings method of the beach useful-info details binding is very hard to read. Its locals carry a long "androidXDatabindingExpression" prefix, for example androidXDatabindingExpressionViewModelBeachHasShowersSafeUnbox. The view-model local is also called ViewModel, with a capital letter, which reads like a type name. Sibling bindings such as the live-cams listing already name these locals simply, after the expression path (viewModel, viewModelItems). The locals in this binding should be named the same way, and nothing it does should change. That makes the twelve item assignments easy to scan and to check against the layout order given in the comments.

Today executeBindings reads the dirty flags and then declares twelve nullable Booleans for the beach amenities, twelve matching unboxed booleans, an int for useful-information visibility, a Beach, and the view model copied from mViewModel. When the 0x5 bits are set, it reads viewModel.beach, calls each has*/allows* getter on a non-null beach, and safe-unboxes each result, with null giving false. Under 0x7 it reads the visibility getter and passes the value to mboundView0.setVisibility. Under 0x5 it calls setActive on mboundView1 through mboundView12.

Nothing about that behaviour is wrong. The trouble is the names. Every local begins with "androidXDatabindingExpression", which buries the part that matters, such as HasShowers or AllowsAnimals, at the end of a very long identifier. The view-model local is spelled ViewModel, which reads like the BeachDetailsViewModel class itself. With names like that it is hard to check by eye that mboundView9 gets awnings and mboundView10 gets swimmer savior, as the ordering comment says.

I plan to drop the prefix everywhere and lowercase the view-model local to viewModel. That gives names like viewModelBeach, viewModelBeachHasAwnings, viewModelBeachHasAwningsSafeUnbox and viewModelUsefulInformationsVisibility. This matches the convention already used in the live-cams listing binding, where locals are named viewModel, viewModelItems and viewModelContainerVisibility. I considered shorter names such as hasAwnings or just beach. I am not using them because keeping the full expression path in the name maps each local directly to the "read viewModel.beach.hasAwnings()" comment above its assignment, and it stays consistent with the sibling bindings.

The rename has to be complete and exact inside this method. That means every declaration, the null checks on viewModel and viewModelBeach, every getter assignment, all twelve safeUnbox calls, the setVisibility argument and all twelve setActive arguments. The mViewModel field is a member and is not touched. The mboundView fields are not touched either. The dirty-flag masks 0x7L and 0x5L, the default of 0 (View.VISIBLE) and the false defaults all stay exactly as they are. Because these are method locals, no other class can depend on them, and the risk is limited to a stray old name causing a compile failure. A missed rename would fail to compile rather than change behaviour silently, unless a pair of names got swapped. So the thing I need to check most carefully is that each setActive call still receives the SafeUnbox local for the same amenity as before.

The same cleanup applies to the technical-info binding and to the live-cams listing binding, and I want to keep all of them consistent. In the technical-info binding the string locals for direction, type, frequency, swell size, background type and good swell, plus viewModel, get the same treatment. In the live-cams listing binding only the listener locals shorten to viewOnTabSelected and viewOnTabUnselected. Their cached member fields keep their long names, because those are fields, and renaming them is a separate concern.

A test should pin down the behaviour that must survive the rename. With a null view model, all twelve items are inactive and the root stays visible. With a beach whose getters return a mix of true, false and null, each mboundViewN receives the expected active state: a null getter result gives inactive, and the mapping from amenity to view index follows the order in the comment. Setting visibility to GONE on the model should hide mboundView0.